Fragments that want remote-control key events declare this through an interface named KeyDispatchFragment. It is imported from several different bare packages: keydispatch, listener and keyevent. The helper that forwards key events from the activity to visible fragments depends on one of those packages. Fragments and the helper should instead share a single, properly namespaced key-handler contract in the base library, so dispatch works the same way everywhere.

Right now FragmentKeyEventHelper treats a fragment as a receiver only when it is non-null, visible, has the user-visible hint set, and is an instance of KeyDispatchFragment from the keydispatch package. dispatchToFragment then casts to that type and calls one of three methods. It calls fragmentDispatchKeyEvent for dispatchKeyEvent. For an ACTION_DOWN key event it calls onFragmentKeyDown, and otherwise onFragmentKeyUp. The trouble is that fragments such as NewOperaHomeFragment and LifeChannelFragment implement listener.KeyDispatchFragment, and DayOperaFragment implements keyevent.KeyDispatchFragment. The instanceof check against the keydispatch type probably never matches those fragments, so they quietly miss key events.

I'm moving the helper and every implementing fragment to IFragmentKeyEventHandler in com.brivetor.library_base_project.keylistener. The helper's visibility checks and branching stay exactly as they are. Only the type in the instanceof check and in the three casts changes. Keeping the three method names means each fragment only needs its import and implements clause updated. I should check that the new interface declares those three signatures with matching return types, and look for any remaining users of the old packages in the files not covered here. A test should give a visible fragment implementing the new interface a key-down, a key-up and a raw dispatch, and confirm the helper returns true when the fragment consumes each one. It should also confirm that a hidden fragment gets nothing.